The settings screen builds its language and font-size context menus with bare numeric item ids, and the selection handler compares against the same bare numbers. The link between the two methods rests only on a code comment telling people to edit both together. That is easy to break: a typo or a one-sided edit silently makes a menu choice do nothing or do the wrong thing. I want these ids named and kept in one shared place, so both methods plainly refer to the same values. The menus must look and behave exactly as they do today.

Right now `onCreateContextMenu` branches on `optionClicked`. For 0 it adds three checkable language items with ids 31, 32 and 33, then checks the one matching `TabsFragmentActivity.lang`. For 1 it adds three font items with ids 34, 35 and 36 and checks the one matching `TabsFragmentActivity.mFontSize`. Any other position adds nothing. `onContextItemSelected` then compares `item.getItemId()` against those same six literals. It calls `mParent.updateLang` or `mParent.updateTheme` with the matching enum value and returns true whatever the id.

The trouble is that the numbers mean nothing on their own. The only thing tying the builder to the handler is a comment telling the reader to change both together. If someone renumbers one side, the compiler can't notice. A language item could then end up triggering a font change, or nothing at all. The `findItem` calls that set the checked state repeat the same literals a third time, so there are three places to keep in step.

I'll refer to the ids through named constants on `Const` in the util package. The fragment already imports `ToolKit` from that package, so it's where shared values for the project live. I'll give each constant a name that says what it is, such as the language-default item or the large-font item. I could declare private static finals in the fragment itself, or move the menus into an XML menu resource with `R.id` values. Private constants would fix the readability problem, but they would keep the ids invisible to anything else that registers context menus in the same activity. An XML resource would mean reworking how the items are added and checked, which is more than this needs. Using `Const` keeps the code structure as it is and swaps only the literals.

Before relying on them, I need to check `Const` to confirm these six names exist there with the values I expect. They must be distinct from each other. They should probably also stay clear of any other context menu ids used in the hosting activity. That matters because fragment context-item callbacks can see selections that other menus raised. The handler still returns true for every id. I'm not changing that return here, but I'll reword the comment so it no longer cites 31–36 and instead speaks of "these ids". I'll also reword the builder's comment to say the ids are the ones `onContextItemSelected` reads, rather than asking for manual synchronisation. If the constants don't already exist, adding them to `Const` is the only other edit. The import of `com.solledex.MSA.util.Const` goes into this file.

For edge cases, nothing about the branching changes. Positions other than 0 and 1 still add no items. The `findItem` lookups now use the same constants as the `add` calls, so the checked-state marking can't drift from the items it targets. If a language or font value matches none of the three branches, nothing is checked, exactly as before.

A test should open each menu and confirm it has three checkable items carrying the constant ids. It should confirm the item matching the current language or font size is checked. Then it should select each item and check that `updateLang` or `updateTheme` receives the right enum value: DEFAULT, HK, EN, Small, Medium, Large. It should also confirm that an `optionClicked` value other than 0 or 1 produces an empty menu.